In PrintReportFragment, the method that builds the date picker for DATE report fields has a name containing a non-Latin look-alike character in place of the "e" in "Date". Searching for the plain spelling misses it, and any new call typed normally won't compile. The name should be plain ASCII.

The private method addDatеPickerView in PrintReportFragment looks normal, but one letter in "Date" is a Cyrillic lookalike rather than a Latin "e". The call in the DATE branch, next to addSpinnerView, uses the same odd spelling, so the code compiles and works. The trouble is that grep, IDE search and hand-typed calls using the obvious spelling all fail to match. I'll give the method a plain ASCII name. Its behaviour stays the same: it adds a header for the field label and sets up a calendar defaulting to today.

The method is private, so only references inside this class can bind to it. Those are the declaration and the DATE-branch call, and both must change together. I'll still search the project for the odd spelling to be sure nothing else carries it. No test needs new logic. A successful compile confirms the rename, and an existing check that a DATE field still produces its header and picker would confirm nothing regressed.